The hardware-card signing handoff from the claim-rewards screen uses intent extra keys that are not shared with the other screens. It sends a password or hash, task list, command and accounts flag to NFCActivity and reads back a signed result. Each screen resolves these keys from its own separate encoded values, and some screens use plain literals. Claiming rewards with a type 4 hardware user should send and receive exactly the keys that NFCActivity and the password entry screen use. Every screen that hands off to the card should agree on one set of keys, so none can drift out of step.

In onActivityResult, the 1006 branch reads the entered text from the returned intent. For user type 4 it builds an intent for NFCActivity with four extras: the CMD_SIGN_HASH ordinal, the text as UTF-8 bytes, the task list as JSON, and a false flag. It starts that intent under request code 2023. The 12506 branch reads the password under a different encoded constant than 1006 does, even though both read the same kind of result. The 2023 branch reads the signed result under yet another constant. Every key is AppStringDecoder.decode of a number used only at that one call site. Neither this file nor the others make it obvious that all those numbers resolve to the names NFCActivity and the password screen use.

That is the real need. Related screens such as DexOptionTradeFragment, TransactionPresenter and AddLiquidityFragment2 send the same extras as literals: "Command", "PIN", "hardwareTaskVoList" and "DoAccounts", and they read "SignedHash" back. WriteCallOptionsActivity carries its own private set of encoded values. With so many independent copies, one mismatched key would leave NFCActivity without its inputs, or leave this screen reading null. Nothing would fail loudly. I don't want to hand-check each number. I'll make every site use the same shared encoded values for the four outgoing extras, the signed-result key and the password-result key. Then one value per key serves the whole app. Putting literals here instead would just repeat the inconsistency the other screens are leaving behind.

In this file, 1006 and 12506 must both read the password under the same shared value. The four NFC extras and the 2023 read must use the values the other screens use. The branch between 12506 and 2023 also reads a password. Its key is outside the part I'm touching, so it needs a look. NFCActivity and the password entry screen must put and read exactly these keys, and that also still needs checking. The extra types, the request codes and the UTF-8 encoding stay as they are.

A test should drive the type 4 path from 1006. It should check that the outgoing intent holds the command ordinal, the byte array, the task JSON and the false flag under the keys NFCActivity reads. It should also check that a 2023 result carrying the signed value reaches handleSignedOrder with that value, and that empty text from 1006 or 12506 starts nothing.